The video action dialog takes a boolean called "show advanced actions", but what callers really mean is whether the video was opened from history. The vague name hides that intent and makes the dialog harder to follow and extend. Rename it to describe the caller's context.

Right now VideoActionDialog keeps a private boolean showAdvancedActions, defaulting to false. The static factory newInstance(boolean, VideoActionListener) copies it into that field alongside the listener. The name describes a UI outcome rather than where the dialog is opened from. If callers are really saying "this is the history screen", the dialog should be told that context and decide for itself what to show. So I rename the field and the factory parameter to fromHistory. The factory signature and its false default stay the same, which means callers need no edits beyond perhaps their own argument names.

Every other reference to showAdvancedActions inside this file, probably in onCreateView or wherever advanced buttons are toggled, has to become fromHistory or the class won't compile. Call sites elsewhere pass a positional boolean, so they still build, but I'll check that each one already passes true only for history. Like the listener, the flag lives in a field and not in the arguments, so a dialog the system recreates falls back to false. The rename leaves that as it is. A test should confirm that newInstance(true, …) shows the history-only actions and that newInstance(false, …) hides them.